The toolbar status in the share screens is set with bare numbers: 101, 102 and 103. Nobody reading the call can tell which numbers mean creating a share, joining someone else's share, or slam sharing, and a mistyped value fails without any warning. Each of these calls should name the mode it selects, while the behaviour stays exactly as it is now.

In this activity, `binding.viewFunction.setStatus` is first called with 101 right after `setListener()`, which follows registration of the channel listener. A later branch overrides that value: it sets 101 when the self license matches `meetingLifeVM.shareAction`'s license, and 102 otherwise. CameraDetailActivity uses the same literals plus 103 for slam, and RKSlamActivity passes 103 to `SlamFunctionsView`. The meanings are only implied by nearby comments, and those comments still speak in raw numbers.

I'll refer to the named constants on `FunctionsView`: `STATUS_SHARE_CREATE`, `STATUS_SHARE_JOIN` and `STATUS_SHARE_SLAM`. The slam screen will use `SlamFunctionsView.STATUS_SHARE_SLAM`. Each constant must keep the exact value of the literal it replaces, or the mapping inside `setStatus` breaks. I'll confirm that both view classes declare them with 101/102/103.

The comment here that mentions "101 only when this user is the sharer, 102 otherwise" probably needs updating too. Behaviour does not change, so the check is simple: the sharer sees the create-mode toolbar and a non-sharer sees the join-mode toolbar.